The settings screen has no way to open an account page, and the glass-styled menu has no standard text entry for its items. Menu entries should show their label in the app's primary text colour at a consistent size, matching the rest of the glass menu.

At present this file defines FlareGlassMenu, but it offers no shared composable for an entry's label, so each caller would style its own text. I want one small composable, GlassMenuText, that takes a CharSequence and an optional Modifier. It renders the text in LocalAppColors.current.textPrimary at 15.sp, so every entry follows the theme. A CharSequence covers both plain strings and the values the Strings helpers return, and calling toString() keeps Text happy.

The menu lambda, which I understand to be TextMenuLambda, does not call the composable directly. It calls a plain restart function that receives text, a nullable modifier, changed and defaults masks, and a composer. That function wraps the call in a composable lambda and invokes it with the composer. If bit 2 of the defaults mask is set, or if the modifier is null, it falls back to Modifier. TextMenuLambda's call site still needs checking, to confirm it passes that mask and ignores the returned Unit. A test should show an entry's label in the primary colour whether or not a modifier is given.